Activating a coupon in the coupon list can go wrong when the user leaves the screen before the server answers. The activated coupon and its code should still be saved locally, so the activation is not lost. A response that arrives after the screen has closed should neither crash nor try to show messages or dialogs.

In CouponListFragment's activation callback, onResponse passes getActivity() to DataProvider.insertOrUpdateCouponDataSet and insertOrUpdateCouponCodeDataSet. It then uses getActivity() to build the congratulations Toast and, in the at-limit branch, an AlertDialog.Builder whose title and message come from getActivity().getString. If the fragment has been detached by the time the network reply arrives, getActivity() returns null. The storing calls then get a null context, so the coupon code may never be saved. The UI code would probably fail with a null pointer.

I will store the data through App.getInstance(), which does not depend on the fragment being attached, so it is saved whatever the screen state. After storing, I return early if getActivity() is null. That keeps the data and skips only the UI. In the at-limit branch I keep the getCoupons() refresh ahead of the same null check, so the coupon list is still refreshed. The same pattern is being applied in the barcode, account and payout fragments. A test should finish activation after detaching the fragment and check that the coupon and code rows exist and nothing crashes.